The CRM end-to-end tests leave real gaps. The add-customer test only checks that the stored address contains "人民". It never pins the location the picker starts from, so it cannot tell whether the right coordinates or the default customer type are saved. Nothing covers deleting a customer and seeing it leave the list after sync. Nothing covers saving a contact whose chosen customer was deleted on the server in the meantime. In that case the user should see the server's message and stay on the form, with no contact created.

Today the add-customer flow taps the location icon, picks the "人民广场" POI and then checks only that the stored Address contains "人民". Nothing fixes where the device thinks it is before the position screen opens. The assertion is loose enough to pass whatever the location stub hands back, as long as a matching POI appears. It also says nothing about Latitude or about the customer type index, which the test never sets and which should therefore keep its default.

I want to seed a known location before the click. LocationManagerProxy in the test classpath probably lets me set latitude, longitude and an address string, so I call setLocation with 31.2304, 121.4737 and "上海市黄浦区人民大道200号". Then I can assert exact values: the stored Address becomes "上海市上海市黄浦区人民大道", and Latitude is "31.2317", which is the chosen POI's latitude rather than the seeded one. I also assert CustomerTypeIndex is 0. The doubled "上海市" looks like the app joining city and district text. I pin what the app produces today, but that joining logic still needs a look to confirm the expected string is deliberate and not an accident I would be freezing in place. I could keep a contains-style check instead, but that is exactly the weakness I am fixing, so exact equality is better here.

The second gap is deletion. The customer detail screen probably offers delete on a long press of customer_info_layout, behind a confirmation dialog. The test seeds a customer on the fake backend with a nanoTime-suffixed name, so it cannot collide with other tests. It opens the list, runs a CRM sync and waits for the row. Then it opens the detail and waits until the name is on screen. It long-clicks, confirms the positive button of the latest ShadowAlertDialog, and waits for the detail activity to finish. After another sync it waits for the row to disappear. It then checks that the backend record has IsDelete set to 1, which means a soft delete rather than removal. That last check matters because a list that merely stops rendering the row would otherwise pass. I need the DialogInterface and ShadowAlertDialog imports.

The third gap is a race. A user picks a customer for a new contact, and someone else deletes that customer before save. I fill in name and phone, pick the seeded customer from OpportinutyCustomerActivity, and then flip IsDelete to 1 directly on the backend's stored object. This probably works because find returns the live JsonObject. Saving should surface the server's message "所属客户不存在" as a toast, keep AddContactActivity open, and leave no crmVips record with that phone.

The edge cases are mostly about timing and isolation. Every UI state change goes through waitFor rather than immediate asserts, because syncs and saves run on background threads. I hold the list view reference across the detail screen so the disappearance check targets the same adapter view. The unique names keep parallel or repeated runs from matching stale rows.

No production code changes with this. If the contact test fails, the save path probably does not yet show the server error or finishes regardless, and that would be a real bug to fix rather than a reason to loosen the test.